Request codes for screens that return results are written as bare numbers, such as 111 for the supplier list and 101 for the customer list. The same number must match in the launching screen and the returned screen. A shared, named source for these codes is wanted, so a typo or collision cannot quietly break result routing.

SupplierListActivity sets its requestCode to the literal 111. StockManageActivity's result handler switches on that same literal to call handleSupplierResult. Nothing ties the two together except a comment listing the numbers. The customer list (101), the additional-fields screens (105), the ref-no-and-notes screen (110), the subject screen (104), the reference screen (109) and the terms list (103) all follow the same pattern. A mismatch would probably just land in the else branch, which only logs "Unhandled request code".

I'll define named codes in the existing Constants class, including SUPPLIER_REQUEST_CODE, and reference them on both sides. The values must stay exactly the same so current routing doesn't change. In this file that means an import and using the constant for requestCode. Tests should check that each returning screen puts the same REQUEST_CODE extra its caller switches on, and that the constants are all distinct.